The toast helper in com.calvetor.utils is being renamed from ToastUtil to ToastUtils, matching the plural naming of the other helpers there, such as AppUtils. Every caller, including the bid reply handler, still refers to the old name, so the project will not compile once the rename lands. Update the callers so they build against the new name. No user-visible behaviour should change.

The bid response listener imports com.calvetor.utils.ToastUtil and calls its static showToast in three places. One call on a successful bid passes the R.string.bidSuccess resource id. One on a rejected bid passes the server's baseEntity.msg. One in onError passes the text from ErrorMessages.getErrorMessage. Once the class is called ToastUtils, the import and all three calls must follow the name. I am not using a wrapper or alias with the old name, because that would leave two names for one helper. Changing the callers directly keeps it to one name.

The edit is purely mechanical. Everything else here stays as it is. In onResponse, the loading dialog is hidden first. The countdown timer is cancelled only when it is non-null. onCancel runs after a successful bid. In onError, finish() still closes the screen after the error toast. The showToast overloads are probably unchanged, taking both an int resource id and a String, but I still need to check that. The same rename has to go into every other caller: the auction detail activity, the order detail listener, the public number screen, the hunt confirm screen, the payment screen, the buy limit fragment and the rest. A full build with no remaining reference to ToastUtil is the real check. Beyond that, no new test is needed.